When several offline signatures are cached, requesting the offline certificate uploads them one file at a time. The same upload object is reused, so each request resends every earlier signature again, and the server records duplicates. After two cached signatures, the server should hold exactly two offline signatures, each recorded once. The cache file stream should also be closed even when reading it fails.

ReqOfflineCertTask loops over the cached files. For each one it reads the JSON into an OfflineSignStoreBean, adds a sign-data info entry to upload.getSignDataInfos(), and posts the whole upload to "m2/recordlocalsigndata". On success it deletes the file. Nothing ever empties that list, so the second post carries the first signature as well as the second. With N files the server receives 1+2+…+N entries. I want to clear the list after each successful post and file delete, so that every request carries only the current file's entry. The alternative would be one batched post after the loop. But the per-file delete-on-success means a failure leaves only the unsent files behind, so I keep that structure. The signCert field is set only when it is empty and is meant to persist, so I leave it alone. On a failed post the method returns false before the clear, which doesn't matter because the task ends there.

While I'm here: if available() or read() throws, fis is never closed. I'll wrap the read in try/finally so the stream always closes, and drop the later close call. The test should cache two offline signatures, request the offline cert, and assert the server holds exactly two.